The view binding classes call the inflater with a bare integer in place of the layout resource. These numbers break silently whenever resource ids are regenerated, and they hide which layout is meant. Each binding should name its layout through the app's R class so it stays correct and readable.

Right now LayoutNotificationCellDetailedBinding.inflate passes the literal 2131558585 to inflater.inflate with attachToParent false. That value only holds for one resource table. If layouts are added or renamed, the number can point at a different layout or at none, and the compiler will not notice. I will import com.galvano.spoch.R and use R.layout.layout_notification_cell_detailed instead. Keeping the inflate signature and the false flag means callers need no changes. The labeled-block lookups that follow stay as they are for now.

The same pattern runs through the other binding classes: the local videos empty, item and group bindings, and several fragment bindings whose required-view ids also become R.id references. Some optional lookups, such as the guideline ids, and the title lookup in the group binding still pass literals. Those need a later look. A test should inflate each binding and check that the root and its required children resolve without the missing-view exception.